The collection list fragment builds a ScrollGridLayoutManager that is never attached to the RecyclerView, and a comment admits this. The dead object and its import confuse readers about which layout manager runs. Clean this up and keep the two-column grid behaving as it does now.

In the view setup, the code creates a two-column ScrollGridLayoutManager, stores it in a local called manager, and never uses it. Right after that, the RecyclerView gets a fresh GridLayoutManager with two columns. A comment even says the manager built above is not the one attached. So manager is an unused allocation, and the import exists only for it. Nested scrolling is also turned off earlier in the same method, and the plain GridLayoutManager already does the real work.

I could swap in ScrollGridLayoutManager as the attached manager. That would change scrolling behaviour that works today, so I'll delete the local and its import and keep GridLayoutManager. I'll shorten the comment to just say the grid is two columns wide. Nothing here behaves differently. A quick check should confirm the list still shows two columns and fills after replaceData.